In the alert workflow screen, the code that rejects an alert uses local names that say little about what they hold. One is `la_user_id` for the logged-in user's id. Another is `dialogNot` for the dialog that collects the rejection code and comment. Anyone reading or reviewing the rejection flow has to work out what these refer to. The local names should describe their contents, and the behaviour must not change: the same MQTT topic, the same payload and the same dialog handling.

The rejection handler in `Alert_workflow` looks up the installation and fetches the login user id from `TokenHelper` into `la_user_id`. It then builds a JSON payload with "AS" 1, "AT" 3, the chosen code as "C", the comment as "R" and the user id as "DUI", and publishes it to the alarm topic. The dialog wrapping all this is created as `dialogNot`, set not to cancel on outside touches, and shown if not already showing. Both names are unclear. The "la" prefix carries no meaning I can rely on. "dialogNot" reads like a negation, although the object is just the rejection dialog.

I'm renaming `la_user_id` to `loginUserId`, which matches the `retrieveLoginUserID` call it comes from. I'm renaming `dialogNot` to `rejectionDialog`, because the surrounding comments already describe this dialog as the one for submitting a rejection. I'm keeping the scope to local variables. Renaming fields, methods, or snake_case locals like `installation_details` and `extern_id_topic` would widen the change and could ripple into other code, so I'm leaving those alone. The same kind of cleanup runs alongside in other classes, for example `m_msg`, `m_voip` and `c2`/`c3`, so the codebase moves toward descriptive local names consistently.

Every use has to change together. The user id appears both in its declaration and in the string concatenation for "DUI". The dialog appears in its declaration and in the `setCanceledOnTouchOutside`, `isShowing` and `show` calls. Missing any one would fail to compile, so the compiler will catch it. A test, if one is written, should check that the published payload and topic for a rejection are byte-for-byte what they were before. It should also check that the dialog still ignores outside touches.